When I page to the end of the text, the end-of-text hint animation appears. If I then scroll back up with the up key, the hint stays on screen even though the end is no longer visible. It should disappear as soon as the last page is out of view, so the hint reflects where the reader actually is.

Right now, reaching the last page puts hintAnimation on Game.screen. onUp only subtracts linesPerPage from lineOffset when it is positive, then calls refresh, and nothing takes the hint away. The current test covers this up by calling Game.screen.remove itself before pressing KEY_NUM2. I want onUp to remove the hint inside the lineOffset > 0 branch, since that is exactly when the view moves off the end. If the offset is already 0, nothing moves, so there is nothing to remove. Removing a widget the screen does not hold should probably be harmless, but that needs a look. Handling it in onUp keeps the cleanup next to the scroll and is simpler than having refresh work out whether the end is visible.

The test should stop removing the hint by hand. After pressing KEY_NUM2 it should check that lineOffset is 0, the down arrow is visible, and the screen no longer contains hintAnimation. While I'm in the layout code, upArrow is positioned using leftArrow's width and height, and it should use its own.